The live room's gift list dialog still uses the old calls on the family fragment and the live activity: creating the family tab, refreshing it and opening the gift panel. It should use the current calls so the dialog builds and the family tab refreshes and the gift button works.

The dialog does three things that touch other classes. It creates the family tab with LiveFamilyFragment.newInstance(). It calls familyFragment.refresh() when the third page is current. After dismissing, its gift button calls baseLiveActivity.showGiftBag(). Those classes now probably expose refreshList() on LiveFamilyFragment and showGiftDialog() on BaseLiveActivity. So I point each call at the current name and change nothing else in the dialog's logic. The lazy null check on familyFragment and the current-item check stay as they are.

The factory for the family tab is now reached as LiveFamilyFragment.canLoadMore(). That is an unclear name for a factory. I still need to confirm that it returns a fresh LiveFamilyFragment and not a boolean. I also need to check that refreshList() really reloads the list, since its body in the fragment deserves a look.

A test should check three things. Opening the live tab builds the family fragment. Resuming on page 2 triggers a reload. The gift button dismisses the dialog and opens the gift panel.